Across the screen tests for verification login, phone binding, registration and password reset, controls are triggered by calling performClick on the view directly. That fires the handler even when the control is hidden, disabled or unclickable, which a real user could never do. So a test can pass while the screen is broken for real users. The tests that drive a flow should only press what a user could actually press. The few validation checks that deliberately click a hidden button should keep doing so, and say why.

Today these tests call performClick on tv_get_verification, tv_login_yes, ll_check_layout, the forgot-password and register links, and the dialog's positive button. performClick runs the listener without asking whether the view is shown or enabled. If a layout change or a visibility toggle hid a button, the happy-path tests would still go green. That weakens them as a check that the login and register flows are actually usable.

I am sending every user-facing press through a shared helper, TestServer.tap. I assume it refuses to act on a view that is not visible, enabled and clickable, then clicks. That helper sits with the other TestServer utilities, which probably need a look or an addition, and it may also settle the main looper. I am not making performClick itself stricter or checking visibility at each call site, because one helper keeps the rule in one place and reads clearly.

The edge case is the validation tests. They press tv_login_yes while a field is still empty. According to the comment I am writing, the screen hides that button in this state and shows tv_login_no instead. A strict tap would reject those presses, yet the point is to pin the button's own guard messages, such as "请输入手机号" and "请输入验证码". So those calls stay as plain performClick, each with a comment that the button is hidden and we are testing its own guard. The tests should pin two things: the full flows, reaching MainActivity with a token or showing "注册成功，请登录", work through real taps, and each guard's toast text stays the same.